Visibility is set with bare integers like 0 and 8 in the web page client and the other UI classes. Comments have to explain what each number means. The code should use the named View constants so the intent can be read directly and the explanatory comments are no longer needed.

In WebPageClient, onPageStarted sets the progress bar's visibility to 0 and onReceivedError sets it to 8. The calls carry comments saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is only readability: a reader has to trust the comment or remember the values. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. I'll keep the useful parts of the comments, namely that the chrome client hides the bar when progress completes and that a failed load leaves no spinning bar. The number translations go. The constants have the same values, so nothing changes at runtime.

The same cleanup applies to the sibling listeners and adapters, and to the popup that uses -1 and -2 for its layout size. The getVisibility comparisons against 0 and 8 in WebChromeHandler probably deserve a look as well. No new test is needed beyond confirming that the bar still shows when a page starts and is gone after an error.